The call-order cache is misleadingly named. The SQLite helper exposes the DAO for CallOrderIdVo as a "user DAO" backed by a "user info" field, and every caller stores it in a local called userDao. Nothing here deals with users. The table holds per-user order IDs with a timestamp. Anyone reading getFromCache, saveOrderId, deleteExpire or the cache test would reasonably assume they touch a user profile table. I want the accessor, its backing field and the call sites to be named after what they actually return, with no change in behaviour.

Today SqliteHelper keeps a lazily built Dao<CallOrderIdVo, Integer> in a public field named mUserInfoDao and hands it out through getUserDao(). CallOrderIdCacheManager fetches it in three places and always names the local userDao. getFromCache queries by user ID and order ID. saveOrderId does a createOrUpdate with the current time in seconds. deleteExpire loads every row and deletes those whose age is at least 24 * 60 * 60. The logic is fine, but the names point at a user-info table that does not exist. That is a trap for whoever adds a real user DAO later.

I am renaming rather than wrapping. I could keep getUserDao() as a deprecated alias, but the helper is small and its callers are easy to find, so an alias would only keep the wrong name alive. The field becomes mCallOrderIdDao and the method becomes getCallOrderIdDao(). The null-check caching and the catch-and-print around getDao stay exactly as they are. That includes the documented quirk of returning null when getDao throws. In CallOrderIdCacheManager, each local becomes callOrderIdDao and each use follows the new name. Nothing else in those methods moves.

The Kotlin test in CallOrderCacheTest reaches the DAO through the property syntax SqliteHelper.getInstance().userDao. That name comes from the getter, so it has to become callOrderIdDao or the test stops compiling. mUserInfoDao is public, so it is worth a project-wide search for any direct reads of it and any other getUserDao or userDao references. Reflection or string-based lookups are unlikely but would not be caught by the compiler.

No new test is needed, since the behaviour is unchanged. The existing expiry test already pins the important part. It seeds one row just over a day old and one 23 hours old through the DAO, then checks that deleteExpire removes only the old one. If that still passes against the renamed accessor, the rename kept the expiry path intact. The database name and version are unaffected, so no schema migration is involved.